The unit predicate called `isFlagged()` is used throughout the AI, map, UI and test code to decide whether a unit is a fighting unit. Examples are whether a target gets attacked or only approached, which units can reinforce a city garrison, and how stacks are counted for action menus. The name says nothing about that meaning, so readers keep guessing what "flagged" means. Every caller, comment and local variable should be renamed so the code reads as "military" versus non-military, with no change in behaviour.

In UnitAI the predicate controls several decisions. It decides whether a garrison city with an attached unit still needs to order production. It selects which same-type, non-busy, non-city units are candidates for reinforcement. It picks the first matching unit in a search loop. It decides whether a unit that is assigned an attacker cancels its orders. It decides whether the closest target is attacked or merely moved to. It also decides which tile check, `hasFinishedAction` or `hasPendingAction`, is used when looking for a free nearby tile. In every one of these places "flagged" really means "military", and a nearby comment already says "Flagged targets are attacked", which only makes sense once you know that.

So I am renaming rather than adding a wrapper. Keeping `isFlagged()` and adding a `isMilitary()` alias would leave two names for one concept, and the old one would creep back in. The rename is purely lexical. Every condition keeps its exact shape: the negations, the `!isCity()` guards, and the ternary in the tile search all stay as they are. The doc comment on the candidate search and the comment about targets are reworded to say "military".

The same method is called elsewhere, so all call sites have to move with it. MainCanvas uses it in `passes` to pick a tile bit and in the nearest-unit search. UnitUtil uses it in stack handling and in the action menu, where I also rename the local `flaggedHere` to `militaryHere`. GameScreen uses it in action dispatch and target picking. MapUtil uses it in duplicate-tile counting and in `collectTargets`, whose doc comment mentions flagged units. CityScreensTest calls it too. Some MapUtil parameters are still named `flagged`. Renaming those is optional, and I'll leave them for now. The declaration in Unit itself needs the new name, and anything not covered above still needs a grep.

Because behaviour should be identical, the existing tests are the check, CityScreensTest among them. The build must compile with no remaining `isFlagged` references. It would be worth confirming that AI target selection still attacks military targets and only moves toward non-military ones.